When a match push message arrives, the broadcast sent to the open screens always reports the score as 1 for the first team and 3 for the second, whatever the real result is. Any screen showing a live score from that broadcast therefore shows a wrong, fixed number. The broadcast should carry the actual scores of the fixture in the message. The notification code should also build against the support library the project uses, so the app compiles and still shows and replaces its notification as before.

Right now the push handler puts the fixture on the broadcast intent as a Parcelable, which works because Fixture implements Parcelable. Next to it, it sets "team1" and "team2" to the literal strings "1" and "3". These look like placeholders left over from testing. Every receiver that reads those extras gets the same score no matter which match the message is about. Fixture already exposes getTeam1_score and getTeam2_score, both Strings. I'll pass those through, so the extras keep their names and String type and receivers need no change. If the server leaves a score out, the getter returns null and getStringExtra gives null. I should check that the screens reading "team1" and "team2" can handle null before they display or parse the value.

Further down, the notification is built with TaskStackBuilder.create and NotificationCompat.Builder.build. The support library version this project builds against probably offers TaskStackBuilder.from and getNotification instead. I'll use those rather than bump the library, which would touch other files. The behaviour should stay the same: the parent stack with HomeActivity, the pending intent, auto-cancel set to true just before the notification is built, and the fixed id 100 so each message replaces the previous one. I'll update the comment on setAutoCancel(false) so it names getNotification.

A test should send a match message whose fixture has distinct scores and check that the broadcast's "team1" and "team2" extras match them. It should also check that a notification with id 100 is still posted.